Saving a page in the DIY editor doesn't change the home screen. The user arranges app slots and adds a downloaded DIY widget, presses save and is sent home, but the desktop still shows its old layout. Theme favorites from zip themes and the layout editor are ignored in the same way. After saving or applying a theme, the home screen should show that layout. Empty app slots should be filled with the apps already on the desktop, in order. Widgets should sit where the theme puts them, at their span, and be told which layout to draw.

Applying a theme today only seems to change how things look: icons, grid size and wallpaper. The workspace is still read straight from the favorites rows the old desktop left behind. So a DIY page saved with a widget across a row, or a zip theme that ships theme_favorites.xml, never reaches the screen. Nothing turns the theme's icon, action, category, widget and DIY-widget items into favorites rows.

I want one place to do that, not a separate fix in each screen that applies themes. DiyActivity, the layout editor and zip themes all end the same way, with a theme marked as needing to load and the home screen coming back. So LauncherModel.loadWorkspace is the natural hook. When LauncherPrefs.isNeedLoadTheme is set, it lays the desktop out from the current theme before reading the rows. The writing itself belongs in LauncherProvider's database helper, inside a transaction. I could have DiyActivity write rows directly, but that would leave the other two paths broken and split the rules for filling slots.

The rules need to be exact. Theme page n becomes the n-th desktop screen, and screens are added or dropped to match. A favorite without an intent takes the next desktop app, going page by page, row by row, column by column. That means the icons are sorted with the same order the layout editor uses, so both agree on which app fills which slot. Categories become folders. Widgets keep their span, and their widgetConfig goes into a column the loader hands back. DIY widgets keep their config as the provider. The hotseat is not touched. A theme with no items at all must leave the desktop as it is, or applying a plain icon theme would wipe the user's home screen.

Some edge cases matter. The widget gallery may report a width wider than the row, and I expect the saved widget to come out at the full row span of 4, not overflow. There may be fewer desktop apps than free slots, and then the leftover slots should stay empty. The layout editor test covers that with its free cell. The widget also has to learn its layout after binding, which probably means a broadcast carrying the config.

The other test files need matching checks. ThemeApplyTest should confirm that zip-theme favorites and categories land at their cells and that the old desktop's Settings icon is gone. LayoutEditTest should confirm that Camera and Gallery fill the first slots and the new free cell stays empty.

Here I add a test that runs the DIY flow from start to finish. Start home on first run, then pause and stop it. Drop a diy_clock.png into the DIY widget folder and open DiyActivity. Wait for the pager adapter, add the widget through WidgetActivity with an oversized width, and save. Then restart home, go idle, and check page 0. Camera and Gallery should sit in the app cells at row 4. The cell at the saved widget's x and y should hold an AppWidgetInfo whose provider is WidgetProvider, with spanX 4 and widgetConfig "diy_clock". One broadcast should carry "diy_clock" as its config.